The printer's PrintView text widget keeps wrapping whatever text it was first given. After a later setText call, the next measure still lays out the old text. On top of that, if the view is measured at a width too narrow for even one character, the wrapping never finishes and the measuring thread hangs. Both problems can corrupt or freeze printed receipts. The view should always wrap its most recent text, and at any width, including zero, it should finish by placing one character per line.

Today PrintView keeps a `text` field that its setText override fills only when the field is still null, so the first text wins. onMeasure splits `text` on newlines, wraps each line with `paint.breakText` against the measured width, and calls setText with the wrapped span. Because that call goes back through the override, the null guard is what stops the wrapped copy from replacing the source. The cost is that any later text from a caller is also ignored. Separately, breakText returns 0 when not even one character fits, so the inner `while (true)` loop takes an empty substring forever.

My fix is to make setText always record the latest text. Inside onMeasure I save `this.text` before the internal setText(spanText) and restore it afterwards, so the wrapped copy never becomes the source and rewrapping does not compound. I prefer this to a "called from measure" flag because it is local and easy to follow. For the narrow case I clamp the break count with Math.max(1, …), which forces one character per pass. The text can be wider than the width, but the loop always ends. The null initializer on the field can go: TextView's constructor calls setText with "", so the field is already a string before any measure. A null passed to setText would still throw, and I note that in the comment.

The test should measure at a fixed width, set "FIRST", measure, set "SECOND", measure, and expect "SECOND". Then it should measure at width 0 on a daemon thread, join with a timeout, and assert that the thread finished and that the text reads one letter per line.